The Judging Summary misses assistants when an earlier judge in the same flight has none. In that case a later judge's assistant gets no credit for the flights worked. Every assistant should be credited, whatever slot they sit in, so that the summary is accurate.

Today the summary loop in JudgesSum asks judges.getNumAssists for the category and flight. It then walks assistant slots from CHIEF up to that count. Slots are indexed by judge, though, not packed. If judge 1 has no assistant and judge 2 does, the count is probably 1, so slot 2 is never read and that assistant drops out of the summary. The code already skips any slot whose assistant name is empty. So the fix is to iterate from CHIEF through numJudges and let that empty-name check filter the gaps. The getNumAssists call can then go. I'll update the comment to say that a judge may have no assistant.

The existing test puts Ada on slot 1, which hides the bug. I'll move her and her -1 modifier to slot 2, Carl's slot, and leave Alice with no assistant. The test should still show Ada credited with the two flights less her modifier, with the rows sorted by last name.